When a customer pays by card through MyFatoora (website 22), the gateway reports the payment as successful, but the checkout never places the order. The customer is charged and has no order. Fawry has a similar gap. A paid receipt opens the orders screen, but no order is placed with Fawry's transaction reference, and the cart is not emptied.

Every gateway that takes a payment should place the order, recorded under the method that paid it, with the gateway's own reference. That way, paid orders show up in the customer's order list.

Today `onStepCompleted` in the checkout activity handles MyFatoora's -14 step only when the result is an `MFResult.Fail`. In that case it dismisses the card form and reports a failure. An `MFResult.Success` falls through every branch, so nothing happens: the form stays up and no order is placed. The Fawry callback `paymentOperationSuccess` calls `onBottomSheetAction(paymentPaidCode, orderData)`. That opens the orders, but it probably skips `checkout/placeorder` entirely. The existing Fawry test only checks that the receipt shows and `MyOrderActivity` starts, which is why the gap went unnoticed.

The paid step already exists. `paymentPaidCode` puts `payment_intent_id` into `orderData` and requests `checkout/placeorder`. It casts its result to `PaymentIntentResult`, so it only works for Stripe. I would rather widen that one branch than add a second place-order path. If the result is a `PaymentIntentResult`, it takes the intent's id as now; otherwise it takes the result itself as the reference. Fawry then calls `onStepCompleted(paymentPaidCode, trxId)`, and MyFatoora's success branch dismisses the form and calls the same step with the invoice id. All three gateways then go through one request, and the server records the method and reference the same way for each.

The MyFatoora success payload is the awkward part. Depending on how the payment went, the response inside `MFResult.Success` is either an `MFDirectPaymentResponse` or an `MFGetPaymentStatusResponse`. I unwrap the former through `getMfPaymentStatusResponse()` and take `getInvoiceId()` from the status response in both cases. If the SDK can return a Success with yet another response type, the cast fails. I should check the SDK's success types. The form has to be dismissed before placing the order, just as on the Fail branch, so the checkout is not left behind a dialog.

Storing a Fawry or MyFatoora reference under the key `payment_intent_id` is a naming stretch. The server side probably needs a look to confirm it accepts a non-Stripe reference there and tags the order with the right `payment_method`. I will update the activity's comment on the step codes to say that -10 carries either the Stripe intent or a gateway's reference. The bank transfer test's comment is also out of date about where the slip is uploaded from. The order row does that, and the comment should say so.

For tests, the paid-card test becomes a table: site 20 with `cryozonic_stripe`, 21 with `cyber_secure`, 22 with `myfatoora`. `MFSDK.setPaymentsAccepted(true)` goes alongside Stripe's, and `tearDown` resets it so later tests are not left accepting payments. For each site the test waits for the orders screen and asserts that the retry dialog is not showing. It also asserts that `cardForm` is no longer added, which catches a MyFatoora form left open. Finally it compares the last order's `order_incrementid` and `payment_method` with the checkout's `order_number` and the expected method, using the existing `lastOrder()` helper instead of the inline call.

The Fawry test needs the mock server to accept payments before the confirm click. Because placing the order is now a network round trip, it must `waitFor` the next started activity rather than check immediately. It should then pin that the last order is `fawry` with the checkout's order number, and that `getcart` returns no `cart_items`. That proves the order was really placed and the cart emptied, not just that a screen opened.